Robolectric tests that share one JVM carry application state from test to test. The app's Common singleton keeps the preferences of the application it was built in, and its double-tap clock. That leaks into later tests and makes them order-dependent. Each test should begin as a fresh app start.

TestBackend.reset() runs in each test's @Before. Right now it only puts the fake server back to its seed. But com.pelrira.toomao.common.Common is a static singleton held in a field named "instance". Going by the comment I am about to write, it keeps the preferences of the application it was first made in, and it keeps a double-tap clock. Robolectric builds a new application for every test, so a Common left over from an earlier test probably points at stale preferences. Its clock can also treat a first tap in a new test as the second tap of a double tap. The home tests now tap rows and check started activities and toasts, so this matters more.

I don't want production code to gain a reset hook that exists only for tests. So I clear the private static "instance" field by reflection, right after the server reset. Then the next call to Common builds a fresh one against the current application. If the field is renamed, the ReflectiveOperationException is rethrown as an IllegalStateException, so the break shows up at once instead of as flaky tests. A test should check that tapping the same row in two consecutive tests opens the screen both times.